The address search in HomeApi (getSearchAdrList) always calls the AMap web service at its fixed public address, so it cannot be aimed elsewhere, for example at a local test backend. It should follow a configurable address, overridable by a system property the way the app's base URL already is, so that address search works in tests and other setups.

The shared OkHttpClient in JDHttp has connect, read and write timeouts and no interceptors. HomeApi names the AMap web service by its full public address, so those requests never pass through the configurable BASE_URL. I could change HomeApi itself, but it probably uses a full URL in its annotation, and a second Retrofit instance would add more setup. The simpler way is an interceptor on the client. For any request whose host is exactly restapi.amap.com, it swaps in the scheme, host and port from AppConfig.AMAP_WEB_API and keeps the path and query. Every other request goes through unchanged.

AppConfig needs the new setting, which defaults to the public address and can be overridden by the "amap.webApi" system property, matching BASE_URL. With the default, the rewrite leaves the URL as it was. The configured value's path is not carried over, only scheme, host and port. A test should set the property to a local backend and check that the address search results come from it.